The checklist screen test is unreliable. It waits until the checklist's RecyclerView holds two rows, then ticks each item's checkbox and presses Done. Under Robolectric's default screen the rows often never appear, because the list ends up with no height and lays out no children. The wait then stalls, or the clicks land on missing views. The test should run at a realistic tall phone size and see both rows, so it actually checks the warning shown while an item is unticked and the final result.

Right now CheckListTest adds the checklist fragment and waits on rows.getChildCount() == 2. It then calls rows.getChildAt(0) and getChildAt(1) to tick the checkboxes. A child count only grows once the RecyclerView has been measured and laid out with real space. On a FragmentWithNavigationBar the top bar's placeholder layout fills the whole screen, so the content area, and with it the list, gets no height. Idling the looper in frame() does not fix that, because no layout pass ever gives the list room for its items.

I considered changing the production layout, but the placeholder behaviour is the app's own, and this problem only affects the tests. I'll fix it in test support instead. I'll add a helper in ScreensTestSupport that measures the view with exact phone-sized specs, lays it out and returns it, so the wait and each getChildAt go through it. I'll also add a class-level @Config with tall phone qualifiers so the configuration matches. The same annotation applies to TechAssignTest, DrawerMenuTest, PrintPdfTest and FilterTest, which open screens of the same kind, and the helper applies to TechAssignTest.

There is one ordering edge case. Ticking the second item happens after the warning dialog shows. So I'll idle a frame before laying out again, which lets the dialog and any adapter update settle. I'll also idle a frame after the click so the checked state is applied before Done is pressed. The test should still establish three things: Done with one item left shows a dialog instead of finishing, ticking the second item lets Done deliver a result, and the delivered list reflects both ticks.